The banner layout code in AdmobProvider uses a bare magic number (-2, -2) for its RelativeLayout parameters. A reader has to know that this means "wrap content". It should say so plainly, the way the rest of the ad and telephony code is being cleaned of raw numeric constants, without changing how the banner is sized or placed.

When the AdMob banner is built, it gets SMART_BANNER size. It is then added to the overlay layout with RelativeLayout.LayoutParams(-2, -2) and a CENTER_HORIZONTAL rule. The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so behaviour is fine, but nothing in the code says that. The same cleanup is happening in BaseAdProvider, where 0x50/0x30 become Gravity.BOTTOM/TOP and -1 becomes MATCH_PARENT. It is also happening in the telephony classes, where PhoneStateListener flags and the TELEPHONY_SERVICE reference are spelled out by name.

I'll replace both arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. I could add a comment explaining -2, as the old BaseAdProvider comments did. But the named constant documents itself and can't drift out of sync with its comment. The values are identical, so layout, centering and the addView call behave exactly as before. No import changes are needed, since RelativeLayout is already in use. A quick check is enough: the banner still wraps its content and stays centered horizontally.